The ongoing-activity view model no longer builds against the current APIs of the classes it uses: the workout helper, the mobile board adapter, the board model and the calorie formatter. It still reads these through property-style accessors and older nullability. The screens that share the view model (the landscape activity, the video fragment, the base activity and the TV-cast listener) have the same problem. I want everything compiling again against those APIs, with the same runtime behaviour. That means the same pause and resume rules, member-tag limits, casting decisions and board updates, so the workout screen keeps working.

Right now the view model reads the workout type through `mWorkoutHelper?.workoutType`, the elapsed time through `workoutElapsedTime`, and the playlists through `memberVideoPlayList` and `onDemandMemberVideoList`. It sets the kill-time pause flag with `setWorkoutPausedTempWhenAppKilled(true)`. It also reads `currentUserSessionPosition` off `BoardAdapterMobile`, calls `getRankings()`, `getRankingsForOnDemand()` and `getUsersMap()` on the board model, and formats calories with a top-level `formattedCalorie(...)`. The view model exposes the helper to the fragment through a `getWorkoutHelper()` function. The playlists are typed as `HashMap<String?, ...?>`.

Those classes now present a different surface, probably because they were rewritten in Kotlin. `WorkoutHelper` has real functions: `getWorkoutType()`, `getWorkoutElapsedTime()`, `getMemberVideoPlayList()`, `getOnDemandMemberVideoList()`. It also has a mutable property, `isWorkoutPausedTempWhenAppKilled`. Its maps have non-null keys and values. The board model exposes `rankings`, `rankingsForOnDemand` and `usersMap` as properties. The adapter has `getCurrentUserSessionPosition()`. Calorie formatting is an extension on the calorie value. Because of these mismatches, every call site fails to compile.

I will call the new API directly everywhere instead of adding adapter properties or extension shims. Shims would hide the real shape and leave two ways to read the same value. For the view model's own accessor, I'm turning `getWorkoutHelper()` into a `val workoutHelper` with a getter returning `mWorkoutHelper`. The fragment already reads `viewModel?.workoutHelper` as a property, and keeping both a function and a property with the same JVM getter name would clash. The playlist parameter types of `tagMember` and `tagMemberPlaylist`, and the local playlist types in the two `onItemClickTag...` handlers, tighten to `HashMap<String, ...>` to match what the helper now returns. A looser declared type would just force casts.

There are a few nullability edges. `leaveActivity` needs a `String?` session id, since the base activity gets it from `getUserActivitySessionId()`, which can be null. `playLiveWorkoutCoachVideo` and `playOndemandWorkoutCoachVideo` can take a non-null `String`: they are called only from the else branch of `url.isNullOrEmpty()`, so the url is smart-cast there. `calorieBurned` becomes a non-null `String`. The `!!` on `mWorkoutHelper` in the on-demand play path and in `findMeClicked` stays. In `findMeClicked` the throw is still swallowed by the surrounding try.

Outside this file, the same renames apply in the landscape activity, the TV-cast listener, the video fragment and the base activity. A few other things also need care there. `setMediaRouter` and `setUserData` become explicit setter calls. The seek call passes `timeElapsedInSec.toLong()`. The fragment's `layout` becomes `getLayout()`. `getBoard()` returns a nullable `RecyclerView`. The base activity reads `userData` as a property. I still need to check the other, unlisted users of these classes.

A test should pin down the behaviour that must not move. With an ON_DEMAND workout, an automatic pause (not manually clicked, not already paused) sets the kill-time flag, and a manual pause does not. `onStart`-style resumption happens only when that flag is set. Tagging stops with the count-exceeded error once a playlist reaches `MEMBER_VIDEO_ALLOWED_COUNT`. `findMeClicked` scrolls to rank minus one for non-ON_DEMAND workouts and uses the adapter position otherwise. The board uses `rankingsForOnDemand` only for ON_DEMAND. Clearing the view model stops web preview for LIVE and pauses for ON_DEMAND.